The input system still calls `getDataModel()` on entities when it looks up component pools for controllers, transforms and avatar attachments. The rest of the codebase is moving to Kotlin property-style access to an entity's data model. These call sites should use the same idiom, so the code is consistent. They also need to keep compiling if the explicit getter call goes away. Behaviour must not change.

In the input system, three places reach an entity's data model with the Java-style `controllerEntity.getDataModel()` before calling `getOrCreatePool`. One is in `avatarAttachmentOf` for `AvatarAttachment`. The other two are in the per-controller loop, for `Controller` and `Transform`. Each result feeds `borrow(controllerEntity.id)`, and the borrowed instance goes to either `tryReadIntoComponent` or `readIntoComponent`. The need is probably that `Entity` now exposes `dataModel` as a Kotlin property, or will soon. That makes the explicit getter call either a style mismatch or a compile error, depending on how the accessor is declared. I will switch each site to `controllerEntity.dataModel`, which resolves to the same accessor. That keeps pooled borrowing, the `GetComponentException`-to-`componentError` mapping and the wrapping of other failures exactly as they are.

I considered caching the data model once per iteration, since two lookups in the loop share an entity. That is a behavioural refactor beyond this need, so I leave it alone. Other callers of `getDataModel()` in the project still need a look, because they will probably need the same edit. No new test is needed. The existing input-system tests that read controller and transform components, and that resolve avatar attachments, should keep passing unchanged. That confirms the same pool is used.